The helper on TimeTracker that puts elapsed time since the last analytics event into an event map has a name that reads poorly and does not match how it is used. Call sites in the payment options screen should use the clearer name so the analytics code stays consistent.

In the "View All" click handler of PaymentOptionsFragment, the code builds a HashMap for an analytics event. It fills in the elapsed time through TimeTracker, passing the current time, AnalyticsState.lastEventTime, TimeUnit.MILLISECONDS, the map, the key "Time", a factor of 1000 and the key "Time milliseconds". The helper is being renamed to record. This call site has to follow, or it will stop compiling. The arguments and their order stay exactly the same, so the event payload should not change.

I am keeping the argument list as it is and not reworking the call. The point is only the name. Other callers of the old name probably exist in other screens, and they need the same update, so I will search the project for every use. There is nothing new to test. The existing behaviour is what matters: the event map should still carry the same "Time" and "Time milliseconds" entries alongside the CTA fields.